Tapping a task row in the work task list should open that task. The click should pass the task's id to the screen's click callback, so the Tasks tab can build the task's route ("task:<id>") and navigate to the task the user picked.

Today the row composable caches its click callback. It keeps the cached one unless onTaskClick or task changed, or nothing is cached yet, and otherwise builds a new ActionTask(onTaskClick, 1, task). ActionTask looks like a shared action whose integer argument selects a behaviour. It is unclear what that choice does with the task here, and I still need to look at it. What the list needs is simple: when the row is clicked, hand the task's id to the open callback. I'd rather not add another branch to the shared ActionTask and risk its other callers. So I'm adding a small dedicated action in the tasks package that calls onOpen.c(task.getId()) and returns the unit value.

The id is read when the action runs, not when it is built. The cache is rebuilt whenever task changes anyway. The variant field, set to 2 here, is stored but not used by the action, and its purpose is unclear. I'll check the callers that supply onTaskClick, which is probably the Tasks tab using RoutePrefixer 6, to make sure they expect an id. A test should check that clicking a row calls onOpen exactly once with that task's id, that the route comes out as "task:<id>", and that a fresh callback is created when task or onTaskClick changes.